Opening the editor on a background adds a text sticker to the canvas even though the user never picks a font. The spinner fires its initial selection on its own. The editor should open with an empty sticker layer, and a sticker should be added only when the user actually chooses a font.

Right now the font spinner's onItemSelected calls editor.addSticker with type 3 on every selection. A Spinner reports its first selection without any touch from the user, so that call runs when the editor starts. The spinner also lists fonts in HashMap order, so position 0 is not reliably the "Text Style/Font" placeholder. To fix this, I switch fontMap to a LinkedHashMap so fontNames follows the order of the puts, with the placeholder first. Then I call fontSpinner.setSelection(0, false) before attaching the listener. I prefer this to adding a "first call" flag inside the listener because it needs no extra state, and it keeps the listener's job simple: one user pick adds one sticker. The comments that describe hash order and the spontaneous first call also have to be updated.

The test for job 2 should idle the main looper after setup, so any posted selection callback gets a chance to run. It should then assert that editor.stickerView.getSize() is 0, with the existing background-pixel assertion kept as well.